Failure and assertion helpers are scattered across several small holder classes: CoroutineErrors, Checks, Failures, WhenErrors and Branches. Which one a call site uses depends on where it came from, and one class such as Checks mixes throwing helpers with an equality check. The result is hard to read and hard to keep consistent. The wanted state is that every "fail here" helper lives in a single errors holder and call sites throughout the app use it. Plain null-safe equality should use the standard Kotlin intrinsic. Runtime behaviour must stay the same.

In MainActivity the ViewModel extras setup reports a misuse through CoroutineErrors.fail. That covers calling setExtras on an Activity that does not extend ComponentActivity. It reports local or anonymous ViewModel classes through CoroutineErrors.failLocalClass. The navFlowStore null guard calls Checks.throwUninitialized and then throws null. The running-service scan compares class names with Checks.areEqual. So this one file depends on two unrelated holders for the same purpose, and other files add Failures, WhenErrors and Branches on top.

I am folding all the failing helpers into one Errors holder and switching every caller to it. Keeping a forwarding layer in the old classes would only keep the split alive. areEqual is not an error helper, so it does not belong in Errors. It is the plain null-safe equals that kotlin.jvm.internal.Intrinsics already provides, so I call Intrinsics.areEqual and add that import. The CoroutineErrors import goes away. Checks probably still needs a look for any remaining users before it can be deleted. In other files the no-branch helpers become Errors.noWhenBranchMatched or Errors.noMatch. Coroutines.launch becomes CoroutineBuilders.launch as well.

The control flow around each call stays as it is. Calls whose helper may return are still followed by return, and the throwing ones by throw null. That only holds if each Errors method keeps the behaviour of the helper it replaces, meaning the same exception type and the same message text. That is what a test should pin down. It should check that the uninitialized navFlowStore path, the local-class path and the non-ComponentActivity path raise the same exceptions and messages as before. It should also check that the service check still matches NavLocationService by class name, including when getClassName returns null.